Right-clicking any furnace block built on the library's furnace block always opens GUI 0 of whichever mod registered it. The library should not decide which screen a furnace opens; each mod should control that itself, without reserving ID 0.

Today LibBlockFurnace overrides func_180639_a. On the server side (when !world.field_72995_K) it calls player.openGui with the registry name's namespace (func_110624_b), GUI ID 0 and the block's coordinates. It returns true on both sides. This bakes two assumptions into a shared library class: that the owning mod's GUI handler treats ID 0 as the furnace screen, and that the handler's owner can be found from the registry namespace. Any mod that numbers its GUIs differently gets the wrong screen, or none at all.

I'm removing the override outright rather than making the ID configurable. With it gone, activation falls back to the plain Block behaviour. The imports used only by that method (EntityPlayer, EnumFacing, EnumHand, BlockPos) go with it. The tile-entity construction in the class is left as it is. Each mod's furnace block probably has to open its own container now, so I still need to check which subclasses relied on the inherited handler. A test should check that the mod's furnace still opens its container when the player uses it.